InputCancelObserver is written against opaque lifecycle names (l_2, n_2, j_2.a_2, a method b, a field N_3), so it's hard to read and doesn't look like a normal lifecycle observer. Express it with the standard AndroidX lifecycle API while keeping the same behavior: cancel pending input events on the fragment's view at ON_STOP.

Right now the class implements androidx.lifecycle.l_2 and overrides b(n_2, j_2.a_2). It returns early unless the event equals j_2.a_2.ON_STOP, then reads fragment.N_3 and calls cancelPendingInputEvents() if that view is non-null. The meaning is clear from the comment and the ON_STOP constant, but the names are unclear. I read l_2 as LifecycleEventObserver, n_2 as LifecycleOwner, j_2.a_2 as Lifecycle.Event, and N_3 as the fragment's view field. That last one should go through the public getView() accessor rather than a raw field.

I'll switch to the named interface and onStateChanged, compare against Lifecycle.Event.ON_STOP, and use getView(). I still need to check that the imports resolve and that whatever registers this observer accepts a LifecycleEventObserver. The null-view case stays as it is. A test should confirm that ON_STOP with a view cancels pending input, and that other events, or a missing view, do nothing.